A bookmark added in the viewer can fail to reach the store. If a reader opens a synced volume from the shelf, adds a bookmark from the footer's bookmark list and then closes the viewer with the shelf button, the store's bookmark record may keep only the bookmarks it had before. The viewer's end starts a bookmark exchange with the store, but the local change is dropped before that exchange completes. A bookmark made on one device should reach the store when the viewer ends, so other devices see it. A test should cover this case.

`PrimaryPlayer.release()` removes the bookmark listener from the sync manager as soon as it is called, provided a store service exists and the listener is registered. The viewer's end starts a bookmark inquiry with the store. Sending changed bookmarks probably depends on that listener handling the store's answer. If release runs before the answer arrives, nobody handles it, and the bookmark the reader just added is never sent. The store's record then keeps only what it already held.

My fix is to defer the removal rather than drop it. When release is called while `isActive()` is true, I record a `releasing` flag and leave the listener registered. The method that accepts a new status and returns true already sets `status = next`. At that point I check whether `releasing` is set and the player is no longer active, and if so I call release again. That second call computes `releasing` as false and removes the listener as before.

I considered two other approaches. Never removing the listener would leave sync listeners on the store service, which the tests keep across cases, so it would leak. Waiting in release until the answer comes would block whatever thread ends the viewer. Deferring keeps the existing removal path and only delays it until the exchange is finished.

Some edge cases need attention. If release is called when the player is not active, behaviour is unchanged. If it is called more than once while active, the flag stays set and one removal follows. I still need to check exactly which states `isActive()` covers. It must be true for the whole time the store's answer is pending, or the deferral will not help. It also must eventually become false, or the listener will stay forever.

The test opens Paper Birds 1 from the shelf with synced contents for C1002001. It waits until the other device's bookmark is stored at revision 1. It then opens the bookmark list from the footer, taps "Add bookmark" and goes back, feeding the activity result into the viewer. Finally it closes the viewer through the shelf button and destroys it. The check waits until the store's cloud data for `manual_bookmark_1002_001_8_20240101000000` with `"0"` holds two items.

There is one more snag. The viewer's menu opens by itself only at the start of a process's first viewer, so the footer and shelf buttons may be hidden in later tests. I will add a small helper that toggles the menu through the base controller when it is not visible. I will use it in this test and in the existing one that taps the footer bookmark button, so that test does not depend on running first.